The Volley singleton refers to its request queue, image loader, image cache and queue factory through unclear single-letter types such as `m`, `h`, `h.a`, `l.a` and `e`. That makes the networking setup hard to read and maintain. It should use the real Volley and support-library class names. The image cache it hands to the loader should clearly store bitmaps and return them by URL.

Today the constructor builds an `h` from the `m` request queue and an anonymous `h.a` that holds only a private `e<String, Bitmap>` field, a `BitmapMemoryCache` built from the app context. `getRequestQueue` lazily creates the queue with `l.a` on the application context. Once these become `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `Volley.newRequestQueue` and `LruCache`, the anonymous class has to implement the interface's `getBitmap` and `putBitmap`. I will make them delegate to `cache.get(url)` and `cache.put(url, bitmap)`, so lookups and stores go through the memory cache.

`BitmapMemoryCache` is being converted alongside. It now extends `LruCache` and implements `ImageCache` itself, and its size hook becomes `sizeOf`. That rename matters, because otherwise the framework's size accounting would never call it. I could pass that cache to the loader directly. I keep the thin wrapper instead, so the loader's behaviour stays close to what it is now. `BitmapMemoryCache` is a raw `LruCache`, so assigning it to `LruCache<String, Bitmap>` is unchecked; that is acceptable here. The `Context` constructor of `BitmapMemoryCache` still needs a look to confirm it exists. A test should check that `putBitmap` followed by `getBitmap` returns the same bitmap for a URL. It should also check that repeated `getRequestQueue` calls return one instance built from the application context.